The downloads/settings screen reached from the main screen's bottom bar has only one test, and it checks only that each bottom item opens the right page. Nothing covers how the screen behaves once it is open. Its own bottom bar should switch between its pages. Back should return to the first page. The tab item should lead back to the main screen. The badge should show how many downloads are still unfinished. These paths are easy to break without anyone noticing, so they need Robolectric tests that act as a user would.

Right now the test class has a helper, open, that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then clicks a bottom item on MainActivity and follows the started activity to get a MainRightActivity. The single test loops over three items and checks three things: the ViewPager2's current item is i + 1, the fragment tagged "f" + (i + 1) has the expected simple name, and the tab bar's selected id matches the item. Everything after arrival on the screen is untested.

I want two more tests. The first drives the screen's own bar. It opens on progress, clicks menu_settings and expects SettingsFragment, then clicks menu_finished and expects VideoFragment. Then it presses back and expects page 0, and finally clicks menu_tab and expects the next started activity to be MainActivity. ViewPager2 page changes and fragment creation run through the main looper, so I idle the main looper after each bar click that changes the page and after back, before I inspect the pager. I wrap that in a small idle helper. Looking a fragment up by "f" + (i + 1) only works in the first test, where the index is known. So I add a page helper that builds the tag from the pager's current item, and I let the existing test use it too. The tag format "f" + position is ViewPager2's FragmentStateAdapter convention, which the existing test already relies on.

The second test checks the badge. MainRightActivity exposes bottomBadge, and getBadgeNumber should equal the number of unfinished downloads. I seed two downloads the same way the app's download dialog probably does. Each goes through Aria.download(app).load(url) with an extend field carrying downloadVideoInfo_title, then a file path under DownloadUtils.DOWNLOAD_DIR, then create. I point the URLs at 127.0.0.1 port 9, where nothing answers, so the tasks never finish and both stay counted. I create the folder first in case it does not exist yet. I should check how the activity computes the badge, so that "unfinished" means what I assume here.

Downloading needs network, so the grant should include INTERNET along with the storage permissions. I pull the grant into its own public static method, grant(AppRun). open calls it, and the badge test calls it before creating tasks, because the tasks are created before the screen opens. The existing Activity and ViewPager2 imports go away, and I need Intent, Looper, Fragment, DownloadUtils, Aria and File.

I considered asserting the tab bar's selected id after each click instead of the fragment class. The fragment is what the user actually sees, though, and a selected id could change without the pager moving. So I assert on the page. For the trip back to the main screen, checking the next started activity's component class name is enough. It also keeps the test from depending on whether the right screen finishes itself.

There are a few edge cases. Aria state may persist between tests in the same process. AppRun.closeAll runs in @After, but I'm not sure it clears Aria's task records, so leftover tasks could inflate the badge. That needs a look if the count comes out wrong. Also, back from page 2 is expected to land on page 0 rather than just stepping back one page. The test pins that behaviour down deliberately.